When a joystick or gamepad motion event carries batched history, the D-pad hat handling in SelfLinearLayout2 reads only the latest HAT_X/HAT_Y values. It never reads the historical sample the caller asks for. Any older sample is judged by the current values, so intermediate D-pad presses can be misread or lost. Each sample should be judged by its own hat values.

The method already takes a historyPos, which probably follows the usual pattern where a negative value means the current sample and a non-negative value indexes into the batched history. Even so, it reads historyAxisX1 and historyX2 with event.getAxisValue. Every historical iteration therefore sees the newest hat position, and the dpadState derived from the exact comparison against -1.0f and the others reflects the wrong moment. The fix is to pick between getAxisValue and getHistoricalAxisValue based on whether historyPos is below zero. This keeps the current-sample path exactly as it is. I keep the existing Float.compare logic unchanged so that only exact ±1 readings count.

SidebarFragment_3 has the same hat-reading pattern, and it gets the same treatment so the two stay consistent. A test should feed a MotionEvent with at least one historical sample whose hat value differs from the current one. It should check that the historical index yields its own direction, and that a negative historyPos still reads the current value.